The Robolectric job tests each carry their own private helper that builds a small one-colour PNG (40 by 30, ARGB, compressed losslessly) for stored objects, avatars, banners and picked images. PayPhotoJobsTest and FeedJobsTest each hold an identical copy. With every new job test class, the copy spreads further, and any change to the test image has to be made in every place. The test image should be defined once, in the shared test support, so every job test makes the same image from the same source and adding a test class does not mean copying it again.

Right now PayPhotoJobsTest has a private static png(int color). It makes a 40×30 ARGB_8888 Bitmap, erases it to the given colour, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. The class uses it in four situations: avatars in user(), album photos in addPhotos(), the two dynamic images for "diary 69", and the file written into the cache directory to simulate a picked image. FeedJobsTest has a byte-for-byte copy of the same method. It uses it for banners, avatars, news images and picked files.

AppDriver is already the shared entry point both classes use. It provides newUser, waitUntil and server access, so the helper belongs there as a public static png(int color). I could create a separate image utility class, but these tests already reach for AppDriver for everything the fixtures need, and one more static method fits that pattern. I'm not putting it on the server object either, because the picked-image path writes the bytes to a local file and never sends them to the server. AppDriver needs to import ByteArrayOutputStream. It probably already imports Bitmap, but I should confirm that.

In PayPhotoJobsTest, every png(...) call becomes AppDriver.png(...) and the private copy goes away. That leaves the imports for android.graphics.Bitmap and java.io.ByteArrayOutputStream unused, so they go too. File and FileOutputStream are still used by the picked-image code and stay. FeedJobsTest gets the same treatment. The colour arithmetic at each call site stays untouched. addPhotos computes colours with +, the FeedJobsTest news helper uses |, and both keep their current values, so every colour and stored key is unchanged.

No new test is needed. Because the method body moves over unchanged, the dimensions, config and compression all match, and the bytes produced should be identical. The existing job tests are the check: they should pass as before, including the ones that compare loaded images or count photos after a pick. After the move I'll search the test tree for any other private png helper that should switch to the shared one.